The trie types in the byte-buffer storage package declare some of their Scala collection members with short, unclear type names (`ap` for the top unigrams, `bg` for the n-gram-order-to-amount table) instead of recognizable Scala library types. `TreeBasedTrie`, the `ITrie` interface and the code that consumes them are hard to read, and they probably will not build cleanly against the standard Scala library. These members and their accessors should be typed with the ordinary Scala collection types they actually represent. Equality and behaviour should stay the same, and the types should be consistent across the trie interface and its implementations.

`TreeBasedTrie` is a Scala-style product. It holds `ngramOrderToAmount` typed as `bg` and `topUnigrams` typed as `ap`, both imported from unclear packages under `scala.collection`. Its `equals` pulls each member through the accessors `ngramOrderToAmount()` and `topUnigrams()`. It null-checks each pair and then delegates to `equals`, so it depends only on the values' own equality and not on the specific static type. `topUnigrams` is a sequence of `WordWithFrequency` that callers map over, and the n-gram table maps an order to an amount. So `scala.collection.IndexedSeq` fits the first. For the second I am choosing `scala.collection.immutable.Map`, probably the default `Map` the builder produces, rather than the broader `scala.collection.Map`.

The sequence type cannot be chosen in isolation. `ITrie.topUnigrams()` and `getTopWordsForPrefix` return the same `ap` type, `BuffersBasedTrie` takes it as a constructor argument, and `AddDefaultSuggestionGenerator` maps over `trie.topUnigrams()` with a `canBuildFrom`. These all have to move to `IndexedSeq` together, with `ek` becoming `Seq` and `bw` becoming `Option` in the same sweep. Otherwise the trie built by the serializer would no longer line up with the interface. Whatever constructs `TreeBasedTrie` and assigns these fields still needs a look so that it passes an `IndexedSeq` and an immutable `Map`. Switching to Java collections is not an option because the product equality and the `map` calls rely on Scala collection semantics. The null branches in `equals` keep working as they are.

A test should build two `TreeBasedTrie` instances with equal top-unigram sequences and equal order-to-amount maps and check that `equals` holds. It should then change only one entry in either collection and check that `equals` fails. Another test should check that `AddDefaultSuggestionGenerator` still falls back to the top unigrams for an empty prediction in a `Text` field. Beyond that, the main check is that the whole package compiles against the stock Scala library.